The "hide" method on `Base2Activity`, `Base2Fragment` and the `Base2View` interface is named `hideProgressBar2`. The name says nothing about what it hides. It is the counterpart of `showFullScreenProgressBar`, and callers should be able to tell that from its name. Every caller across the app should move to the clearer name.

In `Base2Activity`, `hideProgressBar2` hides the full-screen `mLoadingView`, and its doc comment already calls it the full-screen loading box. `Base2View` pairs `showFullScreenProgressBar` with `hideProgressBar2`, so the names of the show and hide calls do not match. Right next to it sits `hideProgressBar`, which hides something else. The "2" suffix makes these two easy to confuse. In this fragment, both the failure and success callbacks cast `self` to `Base2Activity` and call `hideProgressBar2`. Only the callback body changes; the `mRefreshGeneration` guard that comes first stays as it is.

I'm renaming the method rather than keeping a deprecated alias. With an alias, both names would stay in use and the ambiguity would remain. The rename has to land in the interface, in `Base2Activity`, in `Base2Fragment`, and in every caller at once, or compilation breaks. That includes presenters, other fragments, activities, and `OneClickLoginHelper`. I still need to search for any remaining overrides or reflective uses. Behavior is unchanged, so compiling cleanly is the main check.